The account-balance response models still declare their account lists as JsonAccount, but the per-account model the rest of the code is meant to use is AccountInfo. Parsing the JSON "account" key should yield AccountInfo elements in both the top-level response and each balance group, so everything works with one account type.

Right now JsonAccountBalancesResponse declares jsonAccountList() and its Builder setter as List<JsonAccount>, and it imports JsonAccount from the model package. The generated base classes import JsonAccount from o, and the Moshi adapter in AccountBalancesResponse builds its list adapter with List.class and JsonAccount.class. JsonAccountBalance follows the same pattern. So the element type is tied to JsonAccount everywhere. I want AccountInfo to be the single account type. That means changing the abstract accessor and the Builder signature here, then carrying the change through every subclass and adapter so the overrides still compile.

I could add a conversion step from JsonAccount to AccountInfo. It is simpler to change the element type directly, because nothing about the JSON mapping changes. The key is still "account", the list adapter is still nullSafe, unknown keys are still skipped, and a null list is still left out of the output. Other callers that read jsonAccountList() as JsonAccount probably need updating, and I still need to check them. A test should cover three things. An "account" array should parse into AccountInfo elements. A JSON null or a missing key should give a null list, not an empty one. Serializing should write the list back under "account".